The modify-template order status details screen has fallen out of step with the shared order status base fragments. Their load hook, transaction holder, transaction field, containers, row binder and status text resolver now go by different names, and the layout ids are referenced through the fully qualified OrderStatusStrings class. This fragment still uses the old names, so it no longer fits its parents. Bring it back in line so it builds and shows exactly what it showed before: type label, date, alias, secure flags, status, comment and old-value rows.

Today CTTModifyTemplateDetailsFragment overrides loadTransactionData, reads the reply through transactionHolder, and takes the date, status and comment from transactionDetails. It writes rows through valueBinder, resolves the status with statusFormatter, and looks up the type row in simpleContainer. Its view ids are bare names like order_status_template_old_name_title. The shared OrderStatusDetailsSimpleTypeFragment now binds through viewValueBinder, reads from transaction, resolves status with stringResolver, and puts the type and reference rows into extendedDetailsContainer using app.resources.attr.OrderStatusStrings.* ids. Sibling fragments such as the modify-partner and direct-debit ones are moving to loadRequest and transactionData in the same sweep, so this subclass is probably one of the last callers using names its parents no longer give.

The fix is a mechanical rename, not a redesign. loadTransactionData becomes loadRequest, still calling super first. transactionHolder becomes transactionData, transactionDetails becomes transaction, valueBinder becomes viewValueBinder, statusFormatter.formatStatus becomes stringResolver.resolve, and simpleContainer becomes extendedDetailsContainer. Every bare id gets the app.resources.attr.OrderStatusStrings prefix, matching how the base class writes them. The simpleContainer change matters beyond naming: the base bindTypeDetails puts the transaction-type row into extendedDetailsContainer. Looking the type value up there is what lets the modify-template label replace the generic one super just wrote. I could drop my overrides of bindStatusDetails and bindModificationDate and rely on the base, but those overrides add the current secure-flag row, the request alias as the name and initials, and the second date formatter. So I keep them and only change what they point at.

Order still matters. dateFormatter2 has to be built after formatSource is injected and before bindModificationDate uses it. bindModificationDate still calls super and then overwrites dateText with dateFormatter2's output for transaction.getLastModified(). The reply is still taken only when transactionData.getTransactionReply() is a ModifyTemplateReply. If it is not, templateReply stays null and the old-value rows stay hidden. The old-secure row shows whenever a reply exists, and the old-name row only when isAliasChanged() is true. The comment in bindStatusDetails that points back to the load step has to say loadRequest, or it will mislead.

One thing to watch: my bindStatusDetails does not call super. It binds status and operation message itself through viewValueBinder, then shows extendedDetailsContainer. The base now says subclasses that override bindStatusDetails must call super to keep show more/less working. I am not changing that behaviour here, but it probably needs its own look.

Other things to check: the import block. Static imports of the bare ids may now be unused or broken once every reference is qualified. I also need to confirm that templateRequest is still assigned from transactionData wherever that happens in this class, since the alias comes from the request and not the reply. Any other subclass of the simple-type base that still uses loadTransactionData or the old field names will fail the same way and should get the same treatment.

A test should pin down the visible result rather than the names. The type value in extendedDetailsContainer reads the ModifyTemplate label. The date text comes from dateFormatter2 applied to transaction.getLastModified(). The secure row reflects templateRequest.isSecure(), and the name and initials use the request alias. Status goes through stringResolver and the operation comment comes from transaction. The old-name row is hidden when there is no reply or the alias did not change, and the old-secure row appears whenever a ModifyTemplateReply is present.